The greenDAO DAO for the AI session table does not compile. Its imports point at `db.Database`, `db.DatabaseStatement` and `internal.DaoConfig`, and those packages do not resolve against the greenDAO library. The class is also missing the abstract methods greenDAO requires for refreshing an existing entity from a cursor and for reporting whether entities can be updated. The session DAO should build and fully satisfy the `AbstractDao` contract, like its sibling DAOs, so sessions can be loaded, refreshed and updated.

`AiSessionDomainDao` extends `AbstractDao<AiSessionDomain, Long>`, but the framework types come from bare packages (`db.Database`, `db.DatabaseStatement`, `internal.DaoConfig`) rather than greenDAO's real ones. The `org.greenrobot.greendao` imports for `AbstractDao` and `Property` are already correct, so I only need to move the three stray imports under `org.greenrobot.greendao.database` and `org.greenrobot.greendao.internal`. The class ends at `readKey`, so the in-place `readEntity(Cursor, AiSessionDomain, int)` overload and `isEntityUpdateable()` are missing. `AbstractDao` declares both as abstract, so the class cannot compile until they exist.

I'll write the overload to follow the column order implied by the other cursor reads: id, sessionId, ssId, modelId, recentMsgTime, recentContent, modelName, aiProfilePath, ext, at offsets 0 through 8. Every column here is nullable, so each read checks `cursor.isNull` and passes null through instead of defaulting to 0 or an empty string. The one thing to get right is matching getter types to columns: `getString` for the text fields and `getLong` for the ids and time. I'll return true from `isEntityUpdateable`, because sessions are edited as new messages arrive.

`AiMsgDomainDao` has the same import fault and the same missing overrides, so it needs matching fixes. The new music and system-message DAOs should use the greenDAO imports from the start. Other DAOs probably need checking for the same problems. A test should insert a session with some null fields, change the row, call `refresh` on the loaded entity, and assert that every field, including the nulls, matches the stored values.